When there are no settlements to export, the store settlement Excel export produces a sheet whose columns come from the member model. The columns do not match a normal settlement export. An empty export should carry the same settlement column headers, so users see a consistent, correctly labelled file.

The export builds its workbook with ExcelExportUtil.exportExcel, using the title "商家结算数据" and the sheet name "商家结算信息". When settlements is null or empty, it passes Member.class as the entity class with an empty list. easypoi takes the header row from that class's annotations, so the empty file gets member columns instead of settlement columns. The fix is to pass StoreSettlementVO.class, which the non-empty path probably maps rows into. Once the Member import is no longer used, it goes away. I keep the early return rather than sending empty lists through the normal path, because that path reads cycle dates from the first settlement and would fail on an empty list.

A test should export with both a null list and an empty list. It should check that the header cells match those of a non-empty export and that no data rows appear.